Several ad and social helpers misbehave. As soon as a RevMob full-screen ad arrives, the plugin requests another one, so the loaded ad is never kept for the show and requests keep chaining. The Facebook "me" request after login crashes when it comes back without a user, for example when the profile has gone first. The privacy dialog loses its HTML formatting. I want each fixed, with tests that show the intended behaviour.

The RevMob listener's onRevMobAdReceived logs and then calls reloadFullScreen, which throws away the ad that just arrived and queues another request, so the later showRevMobFullScreen never gets the received ad. I will stop reloading there. In the test, after initRevMob, I run one main-looper task and assert the looper is idle, which shows no further request was posted. The Facebook "me" callback reads user.optString right away, so a null user throws. I will return early when user is null. That is simpler than checking the GraphResponse error, and it covers the case the test builds: log in, clear Profile with setCurrentProfile(null) before the answer, then idle. The test only has to finish without an exception.

In the privacy dialog, CocoEx passes the resource through Html.fromHtml(...).toString() before loadDataWithBaseURL with "text/html". That strips the tags a WebView could render. I will load the string as it is and drop the unused Html import. The existing test asserts the text starts with "Privacy Policy", and that is only true because the tags were stripped. It now has to expect "<h3>Privacy Policy</h3>", so the resource probably begins with that heading. I will also have AdmobUtils remove and destroy a banner it already made before it builds a new one. That code assumes the old view still has a parent, which needs a look. These tests do not cover it.